Two tests in ReservationHubTest each repeat the same four steps to reach the reservation records screen: open the hub for a member, wait for the 查看全部預約 entry, tap it, and follow to ReservationRecordActivity. This duplication makes the tests noisy and easy to drift apart. The navigation should live in one place, so each test states only what it checks.

Right now recordsListBothTabsWithCountsAndOpenAPastBookingReadOnly and rowTappedBeforeTheReloadAfterADetailChangeDoesNotCrash both open with the same block. Each calls hub("00000008"), waits with until() for ll_all_reservations to become VISIBLE, clicks it, and calls follow(hub, ReservationRecordActivity.class). Neither test uses the MainActivity after that point; it only matters as the path to the records screen. More record tests are probably coming, and copying this block again risks one copy losing the visibility wait and turning flaky.

I'll pull it into a private helper that takes the member number and returns the followed ReservationRecordActivity. It sits beside the existing hub(), click(), follow() and until() helpers and gets a short doc comment that names the 查看全部預約 entry. It takes the member as a parameter rather than hard-coding "00000008", because other members may need their own records view. It returns only the records activity and not the hub, since no current caller needs the hub. Both tests should behave exactly as before: the same wait, click and follow, in the same order. There is no new assertion to add. The check is that both tests still pass after the change.